A snooker match is never stored while it is played. If the player leaves the board mid-frame, the score, the frames and whose turn it is are lost. Such a match does not appear in Records, so it cannot be continued. Basketball and the multi-player boards already keep a record as they go, and a record's "Continue" reopens them. Snooker should behave the same way. A match in progress should be kept as a draft after every shot and undo. Continuing it from the record's detail should bring back the same sides, title, frames, first breaker, scores and break.

Today SnookerViewModel only holds the match in memory. start() resets initialState, clears applied and history, and shows the fresh state. dispatch() appends an action to history and shows the new state. The undo path removes the last action and shows the recomputed state. Nothing writes to the database. On the route side, SnookerBoard always goes through the setup stage, whatever recordId it was opened with. So a snooker record never exists until something else stores one, and continuing a snooker record would just show a blank setup.

I need two things. The first is to persist the match as it goes. The second is to rebuild it from a stored record. For persistence, I'll give the view model a public recordId and startTime. start() clears recordId to null and stamps startTime. The route then assigns a fresh id with HashUtils.newId() right after start() for a new match. Keeping "null means don't store" in the view model lets start() be reused by resume without creating a stray record. A private save() builds a ScoreboardRecord from the current SnookerState: scores, frames, finished time and duration only when finished, a winner only when finished and frames differ, status "draft" until finished. It also stores the history's actions and an extra-data object carrying matchTitle, maxFrames and the first breaker as "left"/"right". The insert runs on the database's query executor, so the main thread never touches Room. I call save() after dispatch shows its new state and after undo shows its state.

For reopening, I considered storing the SnookerState itself. But the record already carries ScoreActions that tag each step with snookerEventKind, ball points and foul points. Replaying them through the same rules keeps one source of truth and makes undo history come back for free. So resume(id, onLoaded, onMissing) reads the entity off the main thread. It treats a missing entity, or one whose gameType isn't snooker, as missing. Then it posts back to the main looper, calls start() with the stored names, title, frames (defaulting to 1) and breaker (left unless "right"), and restores recordId and startTime. It then dispatches each action mapped through intentOf. Kinds it doesn't recognise, or pot and foul actions without points, map to null and are skipped.

An edge case matters here. During replay every dispatch would call save() and rewrite the record repeatedly. So a replaying flag suppresses saving. Replaying a settle_frame would also raise the frame banner, and other steps may set message. I clear frameBanner and message after replay so the reopened board doesn't pop a stale dialog. Since recordId and startTime are set before replay, the next real shot saves under the same id with the original start time.

The route needs matching changes. SnookerBoard tracks needsSetup, initially true only for "new". A LaunchedEffect on recordId calls resume when setup isn't needed and the board hasn't started. If the record is missing, it falls back to setup by setting needsSetup. While neither has happened, the board renders nothing. The setup callback assigns the new id.

A test should start a new snooker match from the route and pot red then yellow. It should read the left panel's texts, leave the board, and check that exactly one record exists. Then it should continue that record and assert that the left panel shows the same texts, the break marker and 0, 3, 3. The right panel should still read 0, 0. That pins down the draft save, the replay, and that the turn stays with the player who was breaking.